The session module's log calls still use the old `LogTags.sessionTag` and call `sessionNumber()` as a function. The session id provider now exposes the number as a property, and the tags are constants. The duration error handler needs to follow so it compiles and logs the same detail pairs as before.

Today `SessionDurationErrorHandler` logs through `Tlog.error` under `LogTags.sessionTag`. It adds the session id and the result of `sessionIdProvider.sessionNumber()`, then spreads the non-null details of a `SessionException`. The session module is being reworked. It now has its own `LogTags` object with `SESSION` and `ACTIVITY` constants, and the id provider exposes `sessionNumber` as a property. It also now has `needsNewSession` where the end task used to set `ended`. The old names probably no longer resolve, so this handler breaks the build.

The fix is a straight rename at this call site: use `LogTags.SESSION` and read `sessionNumber` without parentheses. The message text, the error, the id pair and the spread of exception details stay as they are, so the log content does not change. `ActivityDurationUpdater` and `SessionEndDetectorTask` get the same edit, and any remaining caller of the old tag or method still needs a look. A test should check that the session number logged here and sent at session end matches the provider's value. It should start at 0 for the first session.